The MDM request form has no way to view the suppliers connected to a request. Users who review or process a request must go somewhere else to see which suppliers it involves. The form should list those related suppliers in its own tab, so reviewers have that context in one place.

Right now RequestForm extends WorkflowEnabledForm, and its setup only registers controls with addControl, such as Request.INITIAL_ASSIGNMENT_DATE, START_DATE and ACTUAL_COMPLETION_DATE. It has no related-data tab. The pm.supplier package already has RelatedSupplierTab, which takes the owning form in its constructor, and addRelatedTab is probably provided by the base form hierarchy. Reusing that tab gives the same supplier view as other places and avoids writing a request-specific list. I register it right after the last control so it sits with the rest of the form setup.

I still need to check how RelatedSupplierTab finds suppliers from the form it is given. It probably works from the form's record key or type, and it may assume a project-management entity, not a Request. If that link is wrong, the tab will come up empty or fail. A test should open a request that has linked suppliers and confirm the tab lists them. It should also open a request with none and confirm the tab still renders cleanly.